When the game asks to open a web page inside the app, for example when the Facebook bridge visits a page, the Android host does not handle it. The request falls through and only an "Unhandled message: LAUNCH_WEB_IN_APP" line is logged. The page should open full-screen over the game instead. When the player closes it with back, native code should be told, with the callback name the caller supplied, so the game can resume. Separately, the game cannot check or ask for Android runtime permissions through the activity. It needs a way to do both so that features depending on permissions can work.

Today the handler first offers each message bundle to SKUProcessBundle. It then walks the registered mrbHandlers, and nothing else handles it. A "LAUNCH_WEB_IN_APP" message carries the URL in arg0 and a callback name in arg1. Nobody claims it, so it ends up as the unhandled-message log. The Facebook test currently expects exactly that log line.

I'll intercept the message in the activity itself, right after the SKU check and before the mrbHandlers loop, and return once it is handled. Showing a view over the game is the activity's job, and this keeps any single MRB handler from needing a window. To show the page, I'll create a WebView with JavaScript enabled. I'll give it a plain WebViewClient so links stay inside it and don't hand off to the browser. I'll put it in a Dialog using the full-screen no-title theme. That is simpler than adding a view to the game layout: the dialog already handles back by dismissing. On dismiss I send IN_APP_WEB_CLOSED with the callback name and true through NativeBindings.SendNativeMessage. The listener is on dismiss, not on back, so any way the dialog closes notifies native code exactly once. The callback string must be final or effectively final for the anonymous listener.

For permissions, I'll override HasPermission and RequestPermissions. They wrap ContextCompat.checkSelfPermission, comparing against PERMISSION_GRANTED, and ActivityCompat.requestPermissions. This means adding imports for the androidx core classes, Dialog, DialogInterface, PackageManager, WebView and WebViewClient. The results still arrive through onRequestPermissionsResult, which already exists and is probably unchanged.

Tests should pin down several things. Visiting a Facebook page shows a dialog whose WebView last loaded the page URL. Pressing back on it produces exactly IN_APP_WEB_CLOSED with FacebookWebViewClosed and true. The billing test should check that HasPermission is false before the request and that RequestPermissions records the request code. After the grant it should see HasPermission turn true. The scripted launcher needs back to close a showing dialog first, and a way to answer permission requests.